The session list holders bind their views through hard-coded numeric resource IDs such as 2131362371 instead of named references. These numbers break silently whenever resource IDs are renumbered, and they hide which view each field points at. The holders should refer to their views by name so bindings stay correct across builds and can be read at a glance.

Right now SessionHolder calls bindView with raw integers for every field except titleView, which already uses R.id.title. The same integers turn up in the sibling holders. 2131362101 is bound to favorites, 2131362516 to the wrapper or click area, and 2131362197 to location-and-time. So I can match each number to a name using those files as they get converted in the same pass: speaker_additional, speaker_avatar_1 through speaker_avatar_3, session_favorite, location_and_time and wrapper. Nothing else in SessionHolder needs to change. The PropertyReference1Impl setup in the static block stays as it is, because the property order and getter signatures don't depend on how the IDs are written. I'm doing a straight name-for-number swap and not some lookup helper, because the same literals are spread across several models and the sibling holders convert to the same R.id names.

Since titleView already resolves R.id.title, R should already be importable here. I still need to check the import, because SessionHeaderModel needs de.obrotec.android.R added. There's a risk that a literal maps to the wrong name, and because bindView resolves lazily that would only fail when the view is read. A test should bind a SessionHolder against the real item layout and check that each property, including the three avatars and the additional-speakers view, resolves to a non-null view of the expected type.